The image-screen tests each carry their own copy of the same setup. They draw a picture, save it as a PNG in the Pictures folder of external storage, open it on viImageActivity in a given mode with a VIEW intent, and pump the main looper until background work has answered. The scene describer test, the text reader test and the text-on-picture test all repeat this, so any fix to how a picture is opened or waited on has to be made in every copy. The tests should share one gallery-picture setup and keep exactly the same behaviour and assertions.

Today the scene describer test builds its green-field bitmap itself. It writes the bitmap to Pictures/field.png under Environment.getExternalStorageDirectory(), builds an ACTION_VIEW intent of type image/png aimed at viImageActivity with SELECTED_MODE 9016, and sets the activity up through Robolectric.buildActivity. It then calls a private waitForScreen, which ten times idles the main looper for one second and sleeps 200 ms. After the TTS engine reports SUCCESS, it calls waitForScreen again. TextReaderPlayTest has an identical private waitForScreen and the same save-and-open code for mode 9020. TextOnPictureTest repeats the drawing and saving steps. This is plain duplication; the copies differ only in their values and in TextOnPictureTest not waiting.

I am pulling this into one shared class in the main test package, GalleryPicture. It will have a save(Bitmap, name) that returns the file, an open(File, mode) that builds the intent, sets up the activity and waits, and a public waitForScreen. It will also have a words(...) helper, because two of the tests draw black text on a white page. I could put a base class under the tests instead, but a static helper keeps each test's runner and @After teardown as they are. It also lets TextOnPictureTest use only the parts it needs: it saves with the helper but still builds its own intent, probably because it does not want the built-in wait.

In this file the picture drawing stays local, since the green rectangle is specific to the scene describer. Only the save, open and wait calls move. The intent, the mode value and the file name must come out identical, because the test's meaning depends on mode 9016 and a real file URI. open has to wait before it returns. The old code waited right after setup, and the terms dialog check that follows depends on that wait having run. The second wait, after onInit, becomes GalleryPicture.waitForScreen().

The imports need cleaning up. Intent, Uri, Environment, Robolectric, ShadowLooper, File, FileOutputStream and TimeUnit are no longer used here. Bitmap, Canvas, Color and Paint stay for drawing. RuntimeEnvironment probably stays for the device setup earlier in the test, though I should confirm that. GalleryPicture is imported from the main test package. In the other two tests, the Bitmap, Canvas, Color, Paint and Environment imports should go where only the helper uses them now. TextOnPictureTest keeps Intent, Uri, Robolectric and its own ShadowLooper import. One small change in the text tests: words() sets the paint colour to black explicitly, where the old code relied on the default. That should not change what OCR reads, but it is worth keeping in mind.

No new test is needed. The existing assertions pin the behaviour: the terms dialog is showing after open, and the scene text view is visible with a spoken answer. If those still pass, the helper reproduces the old setup and the same wait still covers the background analysis.